The gift list in CommonGiftFragment builds and sends its request through a different call style from the rest of the app's network code. It should use the same parameter and request calls as the other screens, so one consistent request API is maintained everywhere.

Right now loadGifts builds its parameters from AppApi.getCommonHttpParams("gameGift/list") and adds gameId with httpParams.a. It then calls request.send on the NetRequest, passing an HttpJsonCallBackDialog<Gift_Bean>. The same kind of cleanup is under way in the coupon, search, game detail and welfare screens. There, parameters go in with put, and requests go out with execute on NetRequest.request(...). It makes sense to bring this fragment in line with those, since its mixed naming is the odd one out.

The fix is small. I switch the gameId call to put and the send call to execute, and leave the URL, the params object and the callback as they are. The handling in onDataSuccess stays the same, including the single "no gifts" path for a null response, missing data or an empty list. I should search for any other callers of the old a or send names before dropping them. A test should check that a request to gameGift/list still carries gameId and that each empty case still shows the "no gifts" state.